The room-source layer adapter for business rooms colours its rows through a small styling helper with an opaque name (imported as `l.b.a.b`). Nobody can tell what that helper does by reading it. It also ties the adapter to a dependency the sibling room adapters are dropping as well. The idle-days tag background and the house name, type, category and price text colours should be set with ordinary Android view calls. Row inflation and click wiring should follow the adapter base's current helper style. Rows must look and behave exactly as they do now.

Today the adapter builds three kinds of holders, chosen by itemType: rooms, layer names and public rooms. Each factory inflates its layout with `parent.inflateView(...)`. The room and public-room factories also wire clicks with `holder.bindClick()` and `holder.bindLongClick()`, and every factory stores the holder in `view.tag`. When a room row binds, `b.a(houseIdleDayTagTv, it)` applies `surplusBgColor`, but only when it is non-null. Six calls to `b.b(...)` then apply colours resolved through `resources.getColor` from the `titleTextColor` and `subTextColor` resource ids. The helper's name says nothing, so a reader has to go and find `l.b.a.b` to learn that `a` sets a background colour and `b` sets a text colour. The other room adapters make the same two calls through `ViewStyler` or a fully qualified `l.b.a.b`, and those are being removed in the same sweep. That tells me this helper is the one that should go.

TextView already has `setBackgroundColor` and `setTextColor`, so I call those directly and drop the import. I could route the colours through `ViewStyler` as some sibling adapters did. That would only rename the indirection and keep a dependency that is on its way out. Calling the platform methods directly is plainer and matches what the other adapters are switching to.

The holder factories change at the same time. They call `inflateView(parent, layout)`, `bindClick(holder)` and `bindLongClick(holder)` instead of using receiver-style extensions. That is probably because these helpers now live as member functions on `HeaderFooterAdapter`, and I still need to confirm their exact signatures there. I also narrow the three factories to `internal`. They only make sense inside this module, and I still need to check that nothing outside the module calls them. The `view.tag = holder` assignment stays, because code that only has the view relies on it to get the holder back. The layer-name holder still gets no click wiring, as before.

Some edge cases need to keep their current behaviour. When `surplusBgColor` is null, the `let` skips the call and the tag keeps its previous background. With recycled holders that background could be stale, and this change neither fixes nor worsens that. The colour fields are still resource ids passed through `resources.getColor`, and I keep that call as it is rather than mixing in a `ContextCompat` migration. Visibility logic such as `setViewHidden` for the discount price and the idle-days tag is untouched. I need to check that nothing else in the file still references `b.` once the import is gone. The other adapters drop their helper imports the same way, and a build across the module will catch any leftover references.

A test should bind a room-type RoomInfo with `surplusBgColor` set and assert that the idle-days tag background has that colour. It should also check that the name and the five secondary text views have the resolved title and sub colours. A second case with null `surplusBgColor` should show the background left unchanged. For the factories, the test should check that each holder is stored in its view's tag. It should also check that room and public-room rows respond to click and long click, while layer-name rows do not.